The relationship detail screen still goes through several in-house wrapper layers: a custom lazy provider for its intent extras, a home-grown image engine and load-request builder for the cover, badge and user avatars, and a string helper for small concatenations. These wrappers duplicate what Kotlin's standard lazy and the Coil image loader already provide, and they add indirection that makes the screen harder to read and maintain. The screen should use the standard library and Coil directly, with the same visible behaviour: the same extras read, the same images loaded into the same views, and the same remaining-time text.

Right now every intent-backed property on RelationshipDetailActivity, from relationType$delegate through applyId$delegate plus isRemoved and removeType, is built with LazyProvider.create around a Function0 that reads one extra with a default of 0, 0L or an empty string. Image loading follows one pattern three times: get an ImageEngine from ImageEngines.get on the view's context, build a LoadRequest.Builder, assign the public data field, set the target, and enqueue. The text pieces use StringHelper.builderOf for the hour and day counts in formatRemainTime and StringHelper.concat for the "剩余" prefix in showRemoveDialog.

These are thin wrappers. The file already imports coil.ImageLoader, so Coil is on the classpath, and the lazy delegates already return kotlin.Lazy. The wrappers add nothing the screen needs. I'll call LazyKt.lazy directly, which is the same lazy the Kotlin `by lazy` form produces, and leave the Function0 bodies alone so every default and key string stays exactly as it is.

For images I'll use Coil.imageLoader(context) and ImageRequest.Builder. Coil's builder is fluent: data is a method, not a field, so each `request.data = x` assignment becomes `request.data(x)`. The cover and avatar blocks call target and then build separately, and the badge block chains target(...).build(). Both forms work with Coil's builder, so I'll keep the existing shape rather than rewrite all three. A shared helper would be tidier, but it would bring back the kind of indirection I'm removing. The badge data may be null when a relation type has no entry. The comment already says that gives null data, and I'll keep it going straight through to Coil unchanged rather than add a fallback. I should still check how Coil treats a null data value with a target set, so the badge view isn't left in a worse state than today.

StringHelper.builderOf(n) probably just returns a StringBuilder with n appended, and concat probably does plain concatenation. I'll use new StringBuilder().append(hours or days) and the "剩余" + ... form. Before deleting anything I need to confirm the helper has no extra behaviour, such as locale-aware number formatting. If it did, the " 小时" and " 天" strings could change. The "永久" early return and the final append of unit stay as they are.

The badge lookup also moves from RelationType.iconMap to RelationType.byCode. That depends on the RelationType side exposing a map from relation-type code to drawable resource Integer under that name. I need to confirm byCode has the same keys and values and isn't, say, keyed to enum entries, because the cast to Integer would then fail or return null. The comment above the lookup should name the new field. After this, the imports of LazyProvider, ImageEngine, ImageEngines, LoadRequest and StringHelper become unused in this file and go, replaced by kotlin.LazyKt, coil.Coil and coil.request.ImageRequest. Whether those wrapper classes can be deleted altogether depends on other callers, which I still need to check.

Testing should cover the observable output. formatRemainTime should give the same strings for sub-hour, hour-scale, day-scale and far-future ("永久") inputs. The dialog subtitle should start with "剩余". Each lazy property should return its extra's value, or its default when the extra is missing. A UI or instrumentation check should confirm that the cover, badge and user avatar views each receive a request, and that a relation type with no icon entry doesn't crash the screen.